When a recognised child element fails to unmarshal with an IllegalArgumentException, the flight-reply unmarshaller silently swallows the error and treats the element as if it were unknown. Real parsing errors in known attributes should surface instead of vanishing or producing misleading follow-on failures.

Right now the whole switch sits inside a try that catches IllegalArgumentException. The comment says the catch exists because inherited names are not constants of MkFlightReplyMarshaller.Attributes, so valueOf throws and the name can be offered to the parent. But the same catch also traps any IllegalArgumentException thrown while handling a matched attribute inside the switch, for example from a nested unmarshaller. That error is dropped, result stays false, and the node goes to the parent as if it were an unrecognised name.

I want to tell the two cases apart with as little restructuring as possible. I'll declare the attribute variable before the try, initialised to null. In the catch I'll rethrow when it is non-null, which means valueOf succeeded and the failure happened later. Narrowing the try to just the valueOf call would also work, but then the switch needs its own null guard. The hoisted variable keeps the existing shape, and the same pattern applies to the other marshallers that share this idiom. A test should check two things. An IllegalArgumentException raised while handling a known attribute must propagate. An unknown node name must still reach the parent unchanged.